The physical-features value objects, RemotePhysicalFeaturesFullVO and RemotePhysicalFeaturesNaturalId, now live in the vessel package, fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. PhysicalFeaturesDaoImpl still refers to the old fr.lorlerex.allegro.data.feature.physical.generic.vo location, so it no longer lines up with its base class, its interface or the remote service, and the module fails to build. Point the DAO implementation at the new location everywhere the types appear. That covers signatures, imports, Javadoc references and the text of its "not yet implemented" messages. Its behaviour must not change.

PhysicalFeaturesDaoImpl extends PhysicalFeaturesDaoBase, and nearly all of it is thin delegation. The toRemotePhysicalFeaturesFullVO and toRemotePhysicalFeaturesNaturalId overloads call super. The three-argument remote…ToEntity methods forward copyIfNull to the base. The one-argument remote…ToEntity methods first call a private load… helper, which always throws UnsupportedOperationException, and would then run the three-argument mapping. Every one of these methods names the value object types by fully qualified name in the old fr.lorlerex.allegro.data.feature.physical.generic.vo package, and the imports at the top point there as well.

Those types now belong under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo. The new PhysicalFeaturesDaoBase and the DAO interface file already import them from there, and so does RemotePhysicalFeaturesFullServiceBase, while RemotePhysicalFeaturesFullServiceImpl names them there by fully qualified name. Once the base declares its methods against the vessel-package types, the @Override methods here stop matching anything and compilation fails. The fix has to happen in this class.

I could change only the two imports and strip the fully qualified names down to simple names. That would be neater, but it turns a package move into a style rewrite of a file that consistently uses fully qualified parameter and return types. Instead I'll keep the existing form and swap the package prefix in place. That covers every fully qualified parameter and return type, including the @Override signatures. The private load… helpers declare their parameters with simple names, so the imports alone fix them. The entity type, fr.lorlerex.allegro.data.feature.physical.PhysicalFeatures, and the ClusterPhysicalFeatures import stay in their current packages. I'll replace only the generic.vo prefix so those are not caught by a broad find-and-replace.

The Javadoc @see references and the UnsupportedOperationException message strings also spell out the old package. Stale @see targets would produce broken links, and the messages name the exact signature that is missing. The remote service implementation is updating its equivalent message text the same way, so I'll update these strings too and keep them accurate. Nothing else in those messages should change. Each one still begins with fr.lorlerex.allegro.data.feature.physical.loadPhysicalFeaturesFrom… and ends with "not yet implemented."

The behaviour has to stay exactly as it is. The one-argument remote…ToEntity methods must still throw UnsupportedOperationException from the load… helper before any mapping runs. copyIfNull still passes through untouched. The to… methods still return whatever the base builds. Beyond this file, the DAO interface, the base classes, the service layer and probably the Spring or Hibernate configuration all depend on these types. Any remaining import of the old vo package anywhere in the project still needs a search, because even one would fail the build.

Compiling the module is most of the test, because the @Override annotations fail loudly if a signature is still wrong. Beyond that, a test should build a PhysicalFeaturesDaoImpl and call remotePhysicalFeaturesFullVOToEntity and remotePhysicalFeaturesNaturalIdToEntity with an instance from the vessel package. It should assert that UnsupportedOperationException is thrown and that its message names the vessel-package type. A round trip through toRemotePhysicalFeaturesFullVO with a mocked entity should return an object of the vessel-package RemotePhysicalFeaturesFullVO class.